In the screen that refreshes the device list, each device's JSON object is held in a local variable named `jOBJECT`. The name is shouty, does not follow Java naming conventions, and says nothing about what the object holds. It appears in three separate places: parsing the list, restoring the previous selection, and falling back to the first device. That makes the update code harder to read and review. Please give this variable a clear, conventional name everywhere it appears. The screen should behave exactly as it does now.

The update handler reads a JSON array of devices. For each entry it builds a `DeviceInfo` from a fixed set of string keys, from `id` through `IsVIP`. It keeps the `select` flag of any device in `deviceInfoList` whose id matches. Later it resets the stored selection to 0 and walks `Application.getDeviceArray()` looking for the previously selected id. When it finds that id, it copies id, name, `sendCommand` and model into `SettingsStore`. If the selection is still 0 and the array is not empty, it takes the first entry instead. In all three places the current element is held in a local called `jOBJECT`.

Nothing here is broken functionally. The problem is readability. `jOBJECT` looks like a constant, breaks lowerCamelCase, and only repeats the type. A reader has to work out from the keys that each one holds a single device. The three uses sit close together in different blocks, which makes the vague name more confusing than it would be alone. I want a name that says what the object is, and `deviceJson` does that. It pairs naturally with the `device` it fills in the first loop.

I could name it after each block's purpose, for example something like `selectedJson` in the lookup loop and `firstJson` in the fallback. But all three hold the same kind of thing, one device entry from a device array. Using one name across them keeps the code consistent and the change mechanical. I also considered pulling the repeated `SettingsStore` writes, which appear twice, into a helper. That is a real cleanup, but it changes structure and deserves its own review, so I am keeping this to a rename.

Scoping is what I need to check. The three declarations live in separate blocks: the body of the `for (int i ...)` loop, the body of the `for (int j ...)` loop over `getDeviceArray()`, and the body of the `length() > 0` check. Each `deviceJson` therefore stays local to its block, just as `jOBJECT` did. I still need to confirm that no field or enclosing local is already called `deviceJson`, so nothing gets shadowed or clashes. Every reference has to move with its declaration. That includes the one inside the nested selection-preserving loop, which calls `getString("id")` on the outer element. A leftover `jOBJECT` anywhere would simply fail to compile, so the compiler catches any I miss.

Behavior stays identical. The same keys are read with the same `getString` and `getInt` calls, in the same order, with the same break and fallback logic. The existing comments about a missing key aborting the whole update, and about closing the screen only after the list and selection are stored, remain accurate afterwards. If that abort-on-missing-key behavior needs changing, that is a separate decision from this rename. No other file refers to this local, so nothing outside the method needs to change.

For verification, a successful build covers the rename itself. If there are tests around this handler, they should still pass unchanged. They are worth running against a representative device array. It should be confirmed that the previously selected device is kept when present, that the first device is chosen when it is not, and that an empty array leaves the selection at 0. Those outcomes should match before and after the change.